In the article editor, the word count label sometimes stops updating. It looks right after the first burst of typing, but if the writer pauses and then keeps writing, the label can stay at the old number. It should reflect every edit, including edits made after a pause.

The editor runs a background word-count thread that loops while threadActive is set. When textChanged is raised, it reads currentHtml, recounts and posts the result to tv_word_count. The UI thread writes these three fields, but they are plain fields. Nothing in the memory model forces the looping thread to see those writes. While the thread keeps spinning in its loop, it can cache textChanged as false, or read a stale currentHtml, so later edits never reach the label. Making textChanged, threadActive and currentHtml volatile is the smallest fix. It matches how the fields are already used as flags and a handed-off snapshot, and it avoids reworking the thread into a handler or locks. Making threadActive volatile also lets the loop see the stop request when the editor closes.

The test should type some text and wait for the label to read "word_count:21". It should then sleep so the counting thread loops idle for a while. Then it should type more and wait for 33, and finally press back to stop the thread.